The submarine ride class is hard to read and maintain because every call it makes on colours, skeleton bones and skeletons uses one-letter method and constant names. A reader cannot tell what is a world-position read, a scale write, a rotation set or a flip without looking up each call. The other rides and the enemy code are being moved to the descriptive names of the same API, and the submarine should match them. Behaviour must stay exactly the same: tint blinking, muzzle placement, flipping, scaling and the enter/exit effects.

Right now the submarine code reaches into the colour and skeleton API through names like tintColor.h(1,1,1,1), tintColor.j(Enemy.HIT_TINT), Color.e and Color.F, bone.p() and bone.q(), bodyRoot.y(...) and z(...), explosionBone.v(...) and skeleton.u(...). From the way they are used, p and q return a bone's world X and Y: they feed VFX spawn points, the Point handed to the transfer info on dismount, the muzzle radius and the gun placement in updateGunRotation. y and z are written with getScaleX() and getScaleY(), so they set scale. v takes gunAngle, so it sets rotation. u takes facingDirection==1, so it sets the horizontal flip. h takes four floats and j takes another colour, so both are set overloads. Color.e is the starting colour for the tint, white, and Color.F is the colour the blink toggle compares against. Why the names are single letters is unclear. They just make the code opaque.

I want each call to name what it does: getWorldX/getWorldY, setScaleX/setScaleY, setRotation, setFlipX, Color.WHITE, and both colour setters as set. PlayerAircraft, PlayerTank and Enemy are moving to the same names, with findBone, getRootBone, getBones, getRotation, getWorldRotationX and getFlipX showing up there, so the submarine should follow. I could wrap the cryptic calls in small private helpers inside this class. That would leave the other rides inconsistent and add a layer for no benefit, so calling the descriptive API directly is the better choice.

The risky spots are the ones where a wrong mapping changes behaviour without breaking the build. In the tint tick, the equality check must compare against the same constant as before. I am mapping Color.F to Color.SCARLET, which is probably what Enemy.HIT_TINT holds, so the toggle keeps alternating between white and the hit tint. Before relying on that, I should confirm that SCARLET really is the constant F referred to. The two set overloads, one taking four floats and one copying a colour, must keep their argument forms, because mixing them up would still compile. Likewise X and Y must not be swapped in any world-coordinate pair, and especially not in the muzzle math in the fire routine, where rootBone's world position is offset by muzzleDistance times cos and sin of gunAngleOffset + gunAngle.

The setScaleX/setScaleY calls in the update loop run only when bodyRoot is non-null, and that guard stays. The explosion bone still takes gunAngle on every updateRotation call. The flip still uses facingDirection==1 on both the body and the gun skeleton. None of this changes structure. It is a name-for-name substitution at every call site.

Beyond this class, any other code that uses the same one-letter calls on Color, Bone or Skeleton has to be converted at the same time, or the project will mix both naming styles. The other player rides and Enemy are part of this, and shared helpers still need a look, for example wherever the bone lookups for this class are set up.

For verification, a test should pin down that the tint toggles between white and the hit tint on successive timer ticks, and returns to white on die. It should check that the muzzle distance computed at setup equals the distance between the gun bone and gun root world positions. It should check that a shot's spawn point uses world X for x and world Y for y, that the root bones' scale follows the entity scale each frame, and that the skeletons flip when facingDirection is 1. A quick play session that mounts, shoots, takes damage until the exit blink starts, and dismounts should look identical to before.